Every presenter that makes a network call runs the request through a shared Transformer helper whose entry point is just called `a()`. The name says nothing about what it does, so anyone reading a presenter chain such as `.compose(Transformer.a()).compose(view.bindLifecycle())` has to open the helper to see what happens to the stream. Comments in some presenters even repeat the opaque name. The helper's entry point and every call site should use a name that says what the transformer does. Behaviour must not change, including the ordering relative to the lifecycle binding.

In this presenter, each of the four request methods takes the model's observable, composes `Transformer.a()` and then `view!!.bindLifecycle()`, and subscribes with a `ProgressObserver`. The methods are `fetchContainerList`, `pickItemFromContainer`, `confirmContainerPick` and `completeContainerPick`. The same pattern appears in the other presenters, such as `WavePickingDetailsPresenter`, `OrderSignDetailsListPresenter` and `MyWavePickerListPresenter`. The transformer probably moves the subscription onto a background scheduler and the emissions back onto the main thread, but `a()` does not say that. I want a name that states it, so I am renaming it to `switchSchedulers()`.

I am renaming rather than adding a second, well-named method that delegates to `a()`, because an alias would leave two spellings in use with no reason to pick either. The helper's definition has to be renamed at the same time, or every call site stops compiling. I also need to search the whole project for remaining `Transformer.a()` references. That includes comments, like the ones in `OutputScanDriverListPresenter` and `OrderSignDetailsListPresenter` that explain why the transformer comes before `bindLifecycle`. If Java callers or proguard keep rules refer to the old name, they probably need updating too, which still needs a look.

The call order stays the same: the transformer first, then the lifecycle binding, then the same observer arguments, such as `(this, true, true, true)` in `confirmContainerPick`. The existing quirks also stay as they are: null data is still dropped in `onSuccess`, and `model!!`/`view!!` still throw if either is detached. This is a pure rename, so the compiler is the main check. A useful test would subscribe through `switchSchedulers()` with test schedulers and pin down that it switches threads the way `a()` did, so the new name stays accurate.